The save task in the lorsavel package takes its fragment manager as a parameter typed with the unclear name l1Illi_2, and sibling loading-dialog controllers use a different unclear name, lI11I_2, for the same role. Both constructors here should accept the ordinary androidx FragmentManager, so the controllers share one readable type that callers recognise.

LorsaVelSaveTask has two constructors. The first takes a CipherSuite result and sets mode 0, and the second takes a String result and sets mode 1. Each forwards its l1Illi_2 argument straight to the BaseLoadingDialogController constructor together with the task id. The type name says nothing about what it is. Other controllers in the project, such as ResultAction, PageTask and PointsMissionCallback, take either that type or lI11I_2 in the same position, which makes it look as though there are two kinds of manager when there is only one.

I'll switch the import and both parameter types to androidx.fragment.app.FragmentManager and leave the rest of the class alone. A wrapper or an alias would keep the confusion, so renaming at the type is the better fix. The base controller's constructor needs to accept FragmentManager, probably with the same change made there. Callers that create LorsaVelSaveTask from the DIY widget page probably also need a look to confirm they pass that type. A compile of the whole module checks this best. Beyond that, a test should confirm each constructor still sets mode 0 or 1 and keeps path and result.